The UI tests copy the same long car-model strings, such as the Corolla model name, into many files. Each test also imports or redefines small tap and started helpers. This duplication makes fixtures fragile to rename. The shared vocabulary should live in one place, the common test harness, so every test reads the same names.

HotCarModelActivityTest extends BackendHarness but still pulls tap in by static import from ScreenTaps. It also spells out "卡罗拉 2023款 1.2T S-CVT 精英版" in its wait condition. The other tests do the same. HomeFragment1Test and CarMerchantDetailActivityTest repeat that literal. CarMerchantDetailActivityTest keeps its own private started(). Some tests extend MerchantHarness instead. If the seeded model name ever changes, every copy has to be found and changed.

I plan to make BackendHarness carry tap, started, row, toast and nothingStarted, plus model-name constants like COROLLA and SAGITAR. Subclasses then use them without imports. I am choosing the inherited route over keeping ScreenTaps static imports because this test already extends the harness. In this file that means dropping the ScreenTaps import and waiting on COROLLA. The price strings stay literal. COROLLA has to equal the string the backend Store seeds, or the waitUntil will never succeed. The existing asserts already pin that down.